The DI factory lambdas in app.di, such as ServiceFactory13 for SettingsSource, are written against unreadable short type and method names: l.a.c.o.b, l.a.c.l.a, m_2.e, z.b and receiver.g. A reader can't tell that these are a Koin scope, its definition parameters, null checks and class lookups. The factories should use the real Koin and Kotlin runtime names so they can be read and kept up to date. Behaviour must stay the same.

ServiceFactory13 is a Lambda that implements Function2 over two opaque types. Its invoke method null-checks the receiver as "$receiver" and the second argument as "it". It then resolves ContactRepository through receiver.g with a class token from z.b and two nulls, and wraps the result in a DeviceStateUseCase. The shapes match Koin's definition lambda and the Kotlin intrinsics. So I type the receiver as org.koin.core.scope.Scope and the parameters as DefinitionParameters. I replace m_2.e with Intrinsics.checkNotNullParameter, z.b with Reflection.getOrCreateKotlinClass, and g with Scope.get, keeping the two null arguments. Keeping the exact call shape matters more than rewriting it in some nicer form. The ContactRepository key, the cast and the check messages all stay identical, so resolution and the ClassCastException behaviour described in the comment don't change.

This has to happen across the whole family at once, because the same pattern appears in ServiceFactory2, 8, 11 and 16 and in UserRepositoryFactory. Leaving a mix would be worse than either naming. The module wiring that registers these INSTANCEs probably needs a look to confirm its types still line up. A test should resolve SettingsSource from a module that provides ContactRepository and check that it gets a DeviceStateUseCase. It should also check that a missing binding still fails the same way as before.